The J23 teacher journey test stops too early. It checks only that a student's submitted article, titled "校园一角", shows up under the 未批 list of a task opened from the 作业 tab. It never checks that the teacher can actually grade that submission. What we want is a test that goes all the way: the teacher opens the pending article, enters a score of 85 on the correction screen, submits it, and the backend then records that score. Without this, a broken grading flow, which is the whole point of the teacher side, would go unnoticed.

Today the test starts at WelcomeActivity and gets to the task detail. It finds the UnBatchTaskListFragment and waits for its recycler view adapter to hold exactly one item. It then asserts that the item's title is "校园一角", and that is all. The test name, listsSubmittedArticle, and the class comment both describe a listing check only. That leaves the most important teacher action, correcting and scoring the work, with no coverage at all.

To extend it, I keep the ArticleEntity from the adapter so I can use its id later. Then I tap the first row through findViewHolderForAdapterPosition(0).itemView. The tap starts an activity from the adapter's click handler, and that handler probably uses the application context rather than the detail activity. So I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and not from the activity's shadow, and I wait for it with waitFor. I then launch ArticleDetailTwoActivity with that intent.

On the correction screen I tap tv_correct_mode_two_8 and then tv_correct_mode_two_5, which probably build the score digits 8 and 5. After that I tap tv_submit_and_jump. Before each tap I call idle(600), because the screen may still be loading the article or animating. Tapping too early could hit a view that is not ready yet, or a click that gets dropped.

I could assert on the UI after submitting, but the screen jumps away, so that would be fragile. Checking the server state is better. I poll get("/api/v1/article/{id}/detail") until the response contains "\"score\":85". I wrap the call in a try/catch that returns false, so a failed request while polling does not abort the wait. I depend on the string form "\"score\":85" with no spaces, so this needs a look if the backend ever changes its JSON formatting. I also rename the test to correctsSubmittedArticle, add throws Exception, and update the class comment to match. The new imports are ArticleDetailTwoActivity and RuntimeEnvironment.